The month-name mapping in getEventos compares Calendar.MONTH against bare integers 0 through 11. The same pattern appears in getFiestas, and the weather adapter does it with day-of-week values 1 through 7. A reader has to remember that months are zero-based and weekdays start at 1 on Sunday, and the existing comments exist only to explain this. An off-by-one slip would be easy to make and hard to spot. The comparisons should say which month or weekday they mean. The Spanish names produced for every date, ENERO/ENE through DICIEMBRE/DIC, must stay exactly as they are now.

In getEventos there are three runs of twelve independent if statements. Each run reads a month and compares it with the literals 0 through 11. The first run reads cal.get(Calendar.MONTH) and sets mes_n to the full Spanish name, such as "ENERO" or "FEBRERO". The second reads the same cal and sets mes_m to a three-letter abbreviation such as "ENE" or "FEB". The third reads calFin.get(Calendar.MONTH) and sets mes_z to the same abbreviations for the end date. That value sits next to diaFin[n], which comes from calFin's DAY_OF_MONTH. The results are correct today. The problem is readability: only the comment above the first block, saying that MONTH is zero-based and 1 becomes "FEBRERO", tells a reader why 0 means January.

The cause is magic numbers standing in for named values that java.util.Calendar already provides. Calendar.JANUARY through Calendar.DECEMBER are defined as 0 through 11. Swapping each literal for its constant is therefore behaviour-preserving by definition. The comparison, the variable being assigned and the string assigned all stay as they are. Only the right-hand side of each == changes.

I considered folding each block into a twelve-element String array indexed by the month. The repetition invites that, and it would shrink the code a lot. But an array index also leans on the zero-based convention, which is the very thing I want to stop relying on implicitly. I also considered SimpleDateFormat with a Spanish Locale. That could change the output: the casing, the trailing periods on abbreviations, and possibly "SEPT" versus "SEP" depending on the platform's locale data. The UI may depend on these exact uppercase strings. A switch on the constants would be tidier, but it is a larger restructuring of three blocks. Keeping the if chain and only naming the values gives the smallest change with the clearest diff for reviewers, and the semantics cannot drift.

There are few edge cases. Calendar.MONTH can also return UNDECIMBER (12) for lunar calendars. Today that matches no branch and the string stays empty. It still matches no branch afterwards, so that behaviour is unchanged. The comment above the first block still holds, because MONTH is still zero-based. I will leave it, since it still explains the example mapping. The blocks for cal and calFin must keep reading from their own calendar objects. A careless edit could easily cross them.

The same cleanup belongs in getFiestas. Its mes_n and mesF blocks use the same literals with abbreviated names. It also belongs in adapterTiempo, where DAY_OF_WEEK is compared with 1 through 7 and should become Calendar.SUNDAY through Calendar.SATURDAY. Those constants are 1 through 7, with Sunday as 1, so the mapping to domingo through sabado is preserved. There, the comment that explains the 1-to-7 range becomes redundant and can be trimmed to just note that exactly one branch matches. Other classes probably use the same idiom, and I still need to search the project for them.

A test should pin the output rather than the implementation. It should set a Calendar to each month in turn and assert that the full-name and abbreviated strings are exactly "ENERO"…"DICIEMBRE" and "ENE"…"DIC". It needs to cover both the start and end calendars, since they are separate blocks. For the adapter, a date on each weekday should produce the matching string resource. Boundary months, January and December, deserve explicit cases, because an off-by-one would show up there first.